In ACBindActivity, the loops that fill the building list and the air-conditioner list both name their temporary map `b1`. The name says nothing about what the map holds, and the same name in both loops makes the code harder to read and easy to mix up. The aim is clearer, descriptive names with behaviour left exactly as it is.

Two loops in ACBindActivity parse JSON arrays. The first walks `buildlist`. For each entry it builds a HashMap with "roomid" and "roomname", appends the map to `buildData` and adds the room name to `buildNames`. The second walks `roomlist`. It puts "acid" and "acname" into a map, appends it to `roomData` and adds the name to `roomNames`. Both loops call the map `b1`. That name reads as if it meant "building", which is wrong in the second loop, where the entries are air conditioners. I want names that match what each loop collects, so `buildItem` for the first and `roomItem` for the second, following the `buildData` and `roomData` lists they feed.

This is a rename only. Each variable is local to its loop body, so nothing outside the loop refers to it and no other file needs to change. The keys, the lists, the "暂无数据" placeholder when a list ends up empty, and the clearing of the name lists all stay as they are. No new test is needed. The existing behaviour of filling `buildData`/`buildNames` and `roomData`/`roomNames` from the JSON should still hold, and a successful compile is the main check.